The test for a front-end URL that already has a query only checks that api_token appears once and that the version text turns up somewhere. A wrong URL, such as a slash stuck onto the existing token value, would still pass. The test should pin the exact expected URL.

Today appendQueryParamsToURL adds a "/" to the URL and feeds it in as an encoded path, so any query the URL already has stays inside that path. For "https://front.example/app?api_token=abc", the existing token becomes "abc/", and the helper's own query lands after it. The current assertions count api_token occurrences and look for "v=56&vname=31.4.3" as a substring. Neither check notices the corrupted token or a second question mark. Loosely checking pieces of the URL is exactly how such breakage slips through.

I am changing the helper so a URL that already has a query is parsed as-is and extended with buildUpon. A URL without a query still gets the trailing slash. The test for the query case should then compare the whole string: "https://front.example/app?api_token=abc&v=56&vname=31.4.3". That one equality covers several things. The token is kept once and unchanged, no slash is added, and v and vname follow with "&". Once it is in place, the assertTrue import is no longer needed. Hardcoding 56 and 31.4.3 ties the test to the current version values, which is probably acceptable. The no-query path with its slash still needs a look in the other tests.